The drawing and hit-test code in MeasureManager has many casts that do nothing: float values cast to float, list items cast to String, and a point cast to PointF when it already has that type. They make the measure overlay code harder to read and trigger IDE warnings about redundant casts. I want these useless casts gone so the code reads cleanly. The measuring overlay must look and behave exactly as before: same text sizes, same point-marker radius, same prompt text position, and the same point picking.

The onDraw path sets the green label text size with `(float) (10 * baseSize)`. It draws each vertex marker with `(float) (2 * baseSize)` in the distance, azimuth, angle and area branches. It prints the collected prompt lines with `(String) listPromptInformation.get(index)`. In the pick routine it reads `((PointF) screenPoint).x` and `.y`. None of these casts change any value. Since `10 * baseSize` can be passed to `setTextSize(float)` and `drawCircle` with no cast, `baseSize` is probably already a float. Before I remove the float casts I will check its declaration. If it turns out to be a double, dropping the cast would break compilation. The string cast only makes sense if `listPromptInformation` is typed, probably as a list of strings, so `get` already returns a String. The point cast is pointless if the parameter is already declared as a PointF, which I should confirm too.

I am only taking out the casts. I am not rewriting the expressions, because every cast I remove is an identity conversion and the result must stay bit-for-bit the same. I deliberately keep two nearby casts that look similar but do real work. The first is `(int) (12 * baseSize)` for the prompt text size: it truncates the size to a whole number, and removing it would change the rendered size slightly. The second is `(float) (canvas.getWidth() / 2)`: the integer division still happens first, so the text stays centred exactly where it is now. That cast just widens the result, and changing it could tempt someone to "fix" the division, which would shift the text by half a pixel. Both stay as they are.

The edge cases are mostly about types. If `baseSize` were a double, whether the code compiles would change, so its declaration decides whether the float casts can go. The picking code still passes `screenPoint.x`, `screenPoint.y` and `pixelSize` to `screenToMapRect` in the same order. So the rectangle checked by `isInRect` for each `GeoCenter` does not change. No other files need to change: I am not touching any signatures, only expressions inside this class.

A test does not need to cover new behaviour. It should confirm the old behaviour holds. After a draw in each measure mode, the paint text size should still be `10 * baseSize` for labels and the truncated `12 * baseSize` for prompts. Markers should still use radius `2 * baseSize`. A tap on an existing point should still return that point from the pick routine. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.